The post model's retweet count is reached through a misspelled field, getter and setter, `numbnerOfRweets`. That is hard to read and easy to get wrong. The accessors should be spelled properly, for example `getNumberOfRetweets`, and every caller should be updated so the preview still shows the retweet count.

The preview activity builds its HTML from `getFakeTweetHtmlString()`. It swaps the placeholder "retweet" for `getNumbnerOfRweets()` turned into a string, then fills in "follow", the name and the tweet id. The code comment explains that order: `String.replace` hits every occurrence, so the common words go first. On the model, the misspelling covers the private field, the getter and the setter. I'm renaming all three to `numberOfRetweets`, `getNumberOfRetweets` and `setNumberOfRetweets`, and changing nothing else. The field stays an `int`, and the replace order stays as it is.

Because the model is `Serializable`, renaming the field probably breaks any stored serialized instance that still uses the old field name. That needs a look if such objects are persisted or passed between versions. Every other caller of the old getter or setter also has to move to the new name, and I need to search the project for them. A test should check that the placeholder in the preview HTML becomes the count set through `setNumberOfRetweets`.